The contacts presenter logs through separate error and debug helpers. The new home screen code (the main activity and the contacts fragment) logs through one general logging call. The presenter should use that same call at every place it logs today, so the contacts screen builds and runs together with the new main activity and fragment. Contact syncing, permission requests, profile refreshes and the messages users see must not change. Only the logging call changes.

ContactsPresenter logs at many points: the failure and error branches of the status call, the two catch blocks around saving the contacts count, the entry to requestContacts when READ_CONTACTS is granted, the success and error handlers of both fetchProfile subscriptions, and the branch that requests the permission. All of these call AppHelper.logError(), except the error handler of the first fetchProfile, which calls AppHelper.logDebug(). The labels are not consistent anyway: a successful profile fetch is logged as an error while its failure is logged as debug. The new MainActivity and ContactsFragment call AppHelper.log() only. That makes the general call the one to use, and probably the helper is being reduced to it.

I considered keeping the split and mapping each site to a more accurate level. However, none of these calls pass any arguments, so the level is the only thing they could ever express, and the new code has already settled on the single call. The smallest change that keeps the screen consistent is to switch every call site in this class to AppHelper.log(). Nothing else in the control flow moves. Success still goes to activity.showMessage, and the permission request and the delayed profile refresh stay where they are. Some branches build a StringBuilder from the response or exception message and then discard it. It is unclear why, and I am leaving that as it is.

Afterwards I need to search the rest of the project for other logError or logDebug callers, and check whether AppHelper still declares them. A test cannot see logging, so it should pin down behaviour instead. MainActivityTest, with its fake phone book, should show that launching the activity syncs and lists the registered contacts. Pulling to refresh and granting the permission should reach the presenter without any crash on these paths.